The confirmation step of the IxroNix import no longer fits the screen it shows. The confirmation composable in the ixronix module has a different name and a different set of parameters now, so the navigation destination that hosts it has to call it the way it expects. The destination's registration function should also follow the naming of our other destinations. Users should see the same flow as before: imported books grouped by shelf, the option to remove single books, and an upload that syncs the books and returns to home. Back should still return to the import screen.

Today the destination collects `books` and `importProgress` from the `IxroNixViewModel`. That view model is scoped to the shared `ViewModelStoreOwner`, so this screen sees the books the import screen loaded. It splits the books into currently reading, want to read, finished and a catch-all list, then passes them to `confirmationScreen` along with the progress, an `onFinishedClicked` handler that syncs and navigates home, `onRemoveClicked`, and `onBackButtonClicked`. The screen in the ixronix module is now `IxroNixConfirmationScreen`. It takes `currentlyReadingBooks`, `wantToReadBooks`, `finishedBooks`, `otherBooks`, `uploadBooks`, `removeBook`, `navigateUp` and a `contentPadding`, and it takes no import progress. The old call site cannot work against it.

I keep the filtering exactly as it is. The catch-all list still excludes the three named statuses, so every book lands in exactly one list. The sync-then-navigate logic just moves under `uploadBooks`, including the pop-up-to behaviour that clears home and everything above it from the back stack. This destination has no scaffold supplying insets, so I pass `0.dp` for `contentPadding` instead of inventing padding values. For `navigateUp` I wrap `popBackStack()` in a lambda rather than keep the method reference. `popBackStack` is overloaded and returns a Boolean, and the lambda states plainly which call I mean. The progress state is still collected but no longer passed to the screen. I should check whether anything still needs it.

I am renaming the registration function to `addConfirmationDestination`, in line with `addScanBookScreen`. Every place in the nav host that calls the old name has to change with it. That host probably also registers the import screen with the same store owner. I should confirm that the owner is still passed to both, or the shared books break.

A test should pin down the split: a book with status NONE or QUIT goes only into the other list, and each of the three named statuses goes only into its own list. It should also check that upload calls `syncBooks` before navigating to home with the back stack cleared, and that `removeBook` and back go to the view model and `popBackStack`.